The OTB marker result handler, like its neighbours in the surveyor presentation code, logs through the `logging.AppLogger` wrapper. We want it to log through Timber directly, as the rest of the app's logging does, so log output and configuration live in one place.

Today `handleOtbMarkerResult` ignores `ResponseState.Loading`. For `Error` and `Success` it only calls `AppLogger.e` with the message or the data. There is no retry and no user feedback. The sibling handlers for FAT, ODF, OLT, house pin, manhole, handhole and pole markers, and the pole and user-marker update functions, use the same wrapper. So this is a sweep across the package, not a one-off. I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same message strings. The behaviour and the error level stay as they are, so the log text doesn't change. The Success branch still logs at error level. That's odd, but it's out of scope here. The OTB messages still say "updateFatMarkerLocation", which is probably a copy-paste label. I'll leave it, so the sweep only changes the logger.

Other things to check. The Timber dependency has to be on this module's classpath. A Timber tree must be planted at startup, or these calls go nowhere. Once nothing imports `AppLogger`, it can probably be deleted. A test could plant a recording tree and check that an Error and a Success each produce one error-level entry with the expected text, and that Loading produces none.